The spinner fields that drive the "compare with similar item" feature are spelled "Comparision" throughout the specification fragments for flashes, lenses, cameras and extenders. The misspelling makes the code harder to search and looks careless. Please fix the spelling to "Comparison" consistently across all four fragments, without changing how the comparison spinners behave.

In this fragment the private Spinner field flashComparision is bound to R.id.similar_flash_spinner and given an ArrayAdapter over similarFlashesSequence. Its listener reads getSelectedItem() back from the same field to decide between removeComparedFlash and adding a compared flash, and setSelection(selected) then fires that listener to apply the initial state. The name is the only thing wrong here, so I rename it to flashComparison everywhere it appears: the declaration, the binding, the adapter and listener setup, the read inside onItemSelected, and the final setSelection. Everything is private to the class, so nothing outside it should break. I leave the other "Comparision"-free identifiers alone, and I also leave the resource id and the raw ArrayAdapter type as they are, since neither is part of the spelling fix.

The same misspelling sits in the lens, camera and extender specification fragments, which follow the same spinner pattern. They need the same rename to lensComparison, cameraComparison and extenderComparison so the four stay consistent. Because the field is private, the compiler catches any reference I miss. No behaviour changes, so no new test is needed. A build, plus a quick check that each comparison spinner still adds and removes the compared table, is enough.